Deleting a parent entry from a dictionary leaves orphans behind. Its direct children are removed, but grandchildren and anything deeper stay in the backup dictionary table with no valid parent. Deleting an item should remove its entire subtree so no stale entries remain.

At present deleteDictionaryItem removes the item's own row from FL_SYS_BACKUPDICTS by I_ID. If the item is a parent, it then runs a second delete for rows matching dictionary.getCodeTableWhere() whose I_PARID equals the item's id. That only reaches one level down. A child that is itself a parent loses its row, but its own children keep an I_PARID that no longer points at anything. Multi-level dictionaries end up with orphaned rows.

The simplest fix is recursion. Before the I_PARID delete, I call deleteDictionaryItem on each entry in item.getChildren(), so every descendant cleans up its own subtree the same way. I keep the existing I_PARID delete as a catch-all for direct children the in-memory tree might not hold, and rows already gone are harmless. A recursive SQL query is the other option, but it depends on what the database supports. Walking the loaded tree reuses the existing path.

This assumes getChildren() is populated for nested items, which I still need to check. A test should delete a three-level item and confirm that no rows for its grandchildren remain.